The XML parsing helper class in the `xml` package is being renamed from `XmlUtils` to `XmlHelper`, and the JSON one from `JsonUtils` to `JsonHelper`. The model classes, MediaClip among them, still refer to the old names. They need to compile against the new names and keep parsing exactly as they do now.

Right now MediaClip imports `xml.XmlUtils`. Its `parseXml` calls the static `getLongAttribute` helper for `id` and `getIntAttribute` for `durationSec` and `sizeBytes`, and reads `url` directly with `el.getAttribute`. The helper is being renamed, so every reference to `XmlUtils` has to point to `XmlHelper` instead. Keeping a deprecated forwarding class under the old name would leave two names for the same thing. I would rather update every call site so there is a single clear name. The method names and signatures stay the same, so only the class name changes at each call.

The same swap is needed in BuzzEvent, InviteConfig, Counters, DatedUser and GiftMessage. DatedUser and GiftMessage also move from `JsonUtils` to `JsonHelper`. Other files probably use the old names too, so I still need to search the whole project for any leftover references. Parsing behaviour must not change. A quick test that parses a sample MediaClip element and checks `id`, `url`, `durationSec` and `sizeBytes` would confirm that.